On a real phone screen, the unpaid order's detail page in OrderDetailActivity has to scroll down to its send ways (the QR-code option) and the order total. Today's tests only lay the page out on a tall screen, so a page that cannot scroll there would go unnoticed. The user could then never reach the total or the send option. A test is wanted that pins this down.

The existing tests open an order with openFirstOrder and check the texts that shownTexts finds. That helper probably lays the page out on a tall screen, where every view fits. So the tests would pass even if the send ways and the total sit outside anything that scrolls, and are cut off on a normal phone. What I need to prove is that tv_send_qrcode and tv_price_total live inside the view that the first page reports through getScrollableView(). I also need that view to have more content below when it runs at the phone's own size.

I'll open the unpaid order for 13800000933 and check that both ids are found under pages.get(0).getScrollableView(). Then I'll measure and lay out the decor view with EXACTLY specs taken from the display metrics' widthPixels and heightPixels, and assert canScrollVertically(1). This re-layout is needed because the tall layout from shownTexts would otherwise stay in place. Checking only that the views exist would not be enough: they could be found and still never scroll into view. If the assertion fails, the layout itself probably needs to change, which is worth a look.